The room module's connection-accepted handler is misspelled, so the server probably never invokes it and per-application accept logic never runs. Also, when a client changes its user data, the new data isn't kept with that client, so later identifier lookups can see stale data.

Right now the accept hook is named onCoonectAccetp, and its log line carries the same typo. The server dispatches module callbacks by name, so with this spelling the switch on applicationType probably never fires on accept. I rename the method and its log text to onConnectAccept rather than keeping a forwarding alias, since nothing should call the misspelled name. I still need to check whether anything else refers to the old name.

In changeUserData, the code assigns newUserData to userData and writes it into userList_so. It never stores it back on the client's properties, though, and per-client code probably reads "userData" from there to match clients by identifier. So I also set the "userData" property on the client. Tests should pin down that the shared object holds the very same new object, that status changes are recorded in the database, and that kick and ring still reach the right client after an update.